Instruction editor dialogs build their list of editable items as an array typed to the concrete text-field class. New editors such as the PKB and UNPKB ones also need tables and check boxes handled as items. The AIRVEL editor should use the shared, general control type so that all editors stay consistent.

Right now the AIRVEL editor's createItems returns Arrays.asList over a ValueField array holding airDensityField, velocityPressureField and velocityField. The other instruction editors follow the same pattern. Elsewhere in the project the item type is moving to ValueControl, which new editors already use. For example, the UNPKB editor holds a BoolCheckBox and EditableTable, and the PKB editor passes ValueControl items to its table. If AIRVEL keeps importing ValueField, it is probably left on a type the rest of the dialogs no longer share. It might not even compile once the sibling editors change.

The fix is narrow. I swap the import and the array element type, and leave the three fields and their order alone. The comment panel stays out of the list. AIRDEN and AFL already have the same edit. I should check that ValueBrowserField really is a ValueControl. A quick test should pin down that createItems still yields exactly those three fields in that order.